The recharge view in the pay module still uses the older service lookup, routing, reporting, density and activity helpers. The rest of the pay and user code is moving to one consolidated set of these APIs, and the older entry points are going away. The view needs to build against the same APIs as its neighbours, such as the Google pay activity and the settings screen. Its behaviour must not change: the same analytics event names fire, the VIP page opens on the same tab with the same extras, and the grid spacing stays the same.

Right now the recharge view resolves its dependencies the old way. It gets `IUserInfoComposeService`, `AppComponent` and `IReportService` through `ServiceManager.get`. It navigates with `navigation.Router`, converts dp with `screen.DensityUtil.dip2px`, and finds its lifecycle owner for every LiveData observer through `ActivityUtil.getFragmentActivity`. It also imports `reportEntry` from a plain `util` package. The neighbouring files (`PayGoogleActivity`, `GameStepGoldEnoughDialog`, `SettingActivity`) are moving together to `ServiceManager.getService`, ARouter, `app.report.ReportHub` and the `app.util2` helpers. If this file keeps the old imports, it either stops compiling when those entry points are removed or becomes the one file still holding them up.

I am keeping this to a mechanical, like-for-like swap with no other changes. The observers keep their order, including the second `rechargeListData` observer. That observer rebuilds the selected tab so fresh lists reach the grid without a tab switch. I am not merging the two observers, even though they watch the same data, because that would be a behaviour change hidden inside a migration.

The report calls need care. In the sibling files `reportEvent` becomes `ReportHub.report`, so the official-charge click now reports "user_official_charge" through `report`. The coin and gem card clicks call `reportUserTrackEvent`, and I keep that method name on `ReportHub`. I still need to confirm that `ReportHub` actually exposes `reportUserTrackEvent` with the same signature. If it does not, those two events ("home_me_assets_coin_bug_click" and "home_me_assets_gem_bug_click") would need a different call. The event strings themselves must stay exactly as they are.

Other signature details also need checking. `DensityUtil.dp2px` in the `display` package should take a context and a float, like `dip2px` did, so the 15 dp grid spacing stays the same. `ActivityUtil2.getFragmentActivity` should return something that `observe` accepts as a lifecycle owner. If its nullability differs from the old helper, all five observer calls are affected. `ServiceManager.getService` is probably non-null like `get`, since the chained calls on `dyConfigCtrl` and `getUserInfoVipItem` assume so, but I want to look. The ARouter chain in `jumpVipPage` keeps the same calls: `build("/pay/vip/VipPageActivity")`, `withInt("pay_vip_tab_select", jumpVipType)`, `withString("from", "recharge")` and `order_source`. The week guide passing 0 and the month guide passing 4 should still select the same tabs. `reportEntry` moves to `app.util2`, matching the game dialog.

Other files beyond the three siblings probably need the same treatment, because the old packages can only be deleted once nothing imports them. After this file is done, I should search the project for any remaining references to the old `Router`, `IReportService`, `ActivityUtil`, `screen.DensityUtil` and `ServiceManager.get`.

There is little new logic to test, so tests should pin down behaviour that a rename could quietly break. Clicking the coin card and the gem card should each open the matching dialog and send the track event with the exact name. The official-charge click should read "user_substitute_charge" from the dynamic config with `AppUrls.substituteChargeUrl` as the fallback, route to that URL, and report its event once. `jumpVipPage` should build the VIP route with the given tab index and the "recharge" source. The drawable-text grid should still get 15 dp spacing across three columns. A compile of the pay module with the old packages removed is the main check that the migration is complete.